The appraisal detail view model no longer lines up with the home repository it depends on. Its calls to load the appraisal, submit results, load comments and replies, post and delete replies, like comments and delete items use repository method names that no longer match, and its `launchRequest` calls pass the error handler under an argument name that probably doesn't match either. The appraisal detail screen cannot build or work until this is fixed. Every action on that screen should go through the current repository operations and post its result to the same event as before.

Today every request in `AppraisalDetailViewModel` goes through `mRepository` with names such as `loadAppraisalInfo`, `submitResult`, `loadComments`, `submitComment`, `loadReplies`, `deleteReply`, `loadDetail`, `commentAction` and `deleteItem`. Each one except `loadReplies` and the reply deletion also passes its failure lambda as `errorCallback = {}`. The surrounding edits point to the cause. `HomeRepository` is being aligned with different service method names. The sibling view models are dropping their own named arguments: `errorHandler`/`completion` in one and `block`/`onError`/`onFinally` in another. That leaves this file calling things that probably no longer resolve, under a parameter name `launchRequest` may not declare.

I want this view model to match its siblings, which reach the repository through `model` and use the repository's current names. So the calls become `fetchAppraisalDetail`, `postJson`, `getDynamicCommentList`, `replyComment` (for all three comment and reply submissions), `getCommentReplies`, `postItem`, `getAppraisalItem` and `getCommentList`. Liking a comment goes through the top-level `praiseComment` in the repository package, the same way `AppraisalViewModel` is moving to a top-level `remindAppraisal`. That needs an import of `com.calvodor.module_home.repository.praiseComment`. I need to check that `fetchAppraisalDetail`, `postJson`, `getAppraisalItem` and `postItem` actually exist on `HomeRepository` with matching return types. I also need to check that `praiseComment` exists there as a top-level suspend function, since that file changes alongside this one.

I could rename `errorCallback` to whatever `launchRequest` now calls that parameter. Passing the lambdas positionally is the approach the other view models are taking, though. It also keeps this file independent of the parameter name, which clearly hasn't been stable. Argument order stays the same: block, then error, then completion. In places that already end with a trailing lambda, it stays a trailing lambda.

A few mappings deserve a second look rather than a blind rename. `approveComment` and `replyToComment` both end up calling `praiseComment`, but post to the delete event and the approve event respectively. `deleteItem` maps to `getCommentList`, and the reply deletion maps to `postItem`. These are the repository operations that now carry those requests, but the names don't describe deletion. I should confirm the endpoints behind them are the intended ones. The JSON body for reply deletion, built from `commentReplyId`, doesn't change.

The event flow should stay exactly as it is. Each request still writes `data` to the same `events` getter. The position stamping with `this!!.position` in `submitCommentAt`, `submitReplyAt`, the reply deletion and the two comment actions is left as it is. If the server returns a null `data`, the block still throws inside `launchRequest` and the failure lambda runs. The completion block of `loadAppraisalInfo` still reads back whatever the detail event holds. The comment count label still uses `totalElement`. Serialising beans with `toJson()` before launching still fixes the body at call time, and the page size of 20 for comments stays.

A test should first check that the module compiles against the updated repository. Beyond that, with a fake `HomeRepository` it should check three things. Each public method calls the intended repository operation with the given id, page number or JSON unchanged. The result lands on the matching `LiveEvents` channel. The position-carrying methods stamp the position they were given (`itemPosition`, `position`, or the bean's `position`). It should also check that a failing call reaches the error lambda without posting to any event.